The special tiles in the "life at a glance" section (Calendar, Weather, Camera) do not behave as intended. Tapping them skips their dedicated handling, such as opening the system calendar when no package is set or routing a locked camera through the PIN prompt. When the list is rebuilt, Weather and Calendar entries without a package are not treated as name-only items. Separately, when no PIN exists yet, opening the hidden-apps PIN screen does not tell it that the user is setting a new PIN, so it may open in the wrong mode.

The click handler for life-at-glance items branches on `appInfo.label` using case-sensitive `equals` against "calendar", "weather" and "camera". The list builder does the same for `startMenu_list.get(i).name` against "weather" and "calendar", to decide whether an entry with an empty `pkg` or `infoName` becomes a name-only `LifeAtGlanceItem` or keeps its package, lock state, resource name and colour. The names stored for these entries are probably capitalized ("Calendar", "Weather", "Camera"). If so, none of these branches ever matches. The Calendar fallback to the system calendar URI and its toast, the Weather handling for an empty package, and the Camera path through `resIdName` and `PinPromptDialog` are then all unreachable, and those entries drop into the generic handling.

I will switch every literal to the capitalized form. That includes the label passed to the new `AppInfo` built for an unlocked camera, so anything downstream that checks that label sees the same spelling. I will also update the comment in the list builder so it names the entries correctly. I considered `equalsIgnoreCase`, which would accept both spellings. But that hides which spelling is canonical, and the code constructs its own "camera" `AppInfo`, so one exact spelling used everywhere is clearer. I still need to look at where these start-menu entries are seeded and at any other comparisons on these labels elsewhere, so nothing still expects the lowercase form.

The second fix is in the branch that starts `HideAppSetPin` when no PIN is set yet. I will add a "screen" extra with the value "set_pin". I still need to confirm how `HideAppSetPin` reads that extra and that "set_pin" is a value it handles, and whether its other callers already pass a mode.

Some edge cases stay as they are. The Camera branch calls `resIdName.isEmpty()` without a null check, and the comment there says `resIdName` must not be null, so entries must keep providing it. A Calendar or Weather entry with a non-empty package still goes through `lifeAtGlanceAppClickListener`. Tests should cover several things. A Calendar tile with an empty package tries the calendar URI. A Weather entry with an empty package or activity name is built as a name-only item. A locked Camera tile shows the PIN prompt with the original `appInfo`, and an unlocked one passes an `AppInfo` labelled "Camera". Opening the hidden-apps flow with no PIN starts `HideAppSetPin` with "screen" set to "set_pin".